The `ApiObserver.onFailed` overrides across the sync tasks and view models use inconsistent, unclear parameter names (`s`, `e`, `i`). Each override should name its parameters the same way, `msg` and `code`. That makes failure handling easier to read and to compare.

In `DiseaseRecordSync`, the failure callback of `saveDiseaseRecordRemote` is written as `onFailed(s: String?, code: Int?)`. The `s` goes into the upload log, with an empty string when it is null, and into the error log line. Other observers in the project are no better. One uses `e` for the message, which reads like an exception. Others use `i` for the code. The code behaves correctly; the names just hide what each argument is.

I'll rename the parameter to `msg` and update its two uses here: the `insertUploadLog` argument and the interpolated log text. The same rename applies in `CommunitySync`, `DiseaseRecordVM`, `PestsDiseasesRecordVM` and `TourResourceViewModel`, where `i` also becomes `code`. Kotlin overrides may choose their own parameter names, so I only need to touch the overrides, not the base signature. I'll check that no named arguments rely on the old names. Behaviour stays the same, so no new test is needed. A compile check is enough.